The server list and visitor list adapters both wrap the logo loading call in the same if/else null-or-empty check on the logo URL, and both branches end up calling the same thing. I'd like that collapsed so each adapter just shows the server's logo, with recycled rows still clearing a stale logo.

Today, in ServerListAdapter's getView, a non-empty getLogoURL() goes to NetworkingUtil.getInstance(m_context).showImage with the URL. A null or empty one goes to the same showImage with null, so a recycled row loses the previous server's logo. VisitorListAdapter has the identical branch. The only difference between the branches is the URL versus null. Since showImage probably already treats null as "show the default image", it likely treats an empty string the same way. If it does, passing getLogoURL() straight through gives the same result and removes the duplicated condition in both adapters.

That assumption carries the whole change, so I still need to check showImage and confirm that an empty string takes the default-image path and never triggers a request. The comments in both adapters should say that showImage handles null and empty. A test should bind a row with a logo, then rebind it to a server with a null URL and one with an empty URL, and assert that the ImageView shows the default image both times.